Some doorbells can be wired to the house's power and then ring a mechanical chime, but the app can't tell this today. Device data doesn't carry whether the doorbell is mains-powered or whether its model supports a mechanical chime. The app needs both facts so that chime settings appear only for doorbells that can actually use them.

Right now the device bean holds things like deviceVipLevel and a nested support-flags object that includes supportAlarmVolume, supportWebrtc and deviceDormancySupport. Each capability has a null-safe helper such as isSupportAlarmVolume. Nothing describes the power source or a mechanical chime. So I'm adding a top-level int chargingMode, where 1 means wired to house power. It sits on the bean itself and not in the support object, because it's per-device state and not a model capability. Next to the other flags in the support object I'm adding a boolean supportMechanicalDingDong, plus an isSupportMechanicalDingDong helper that returns false when deviceSupport is null, matching the existing helpers.

The shallow-copy method copies fields one by one, so chargingMode has to go in there too, or refreshed beans would silently drop it. A test should pin that the copy carries chargingMode, and that the helper returns false for a null deviceSupport. The settings UI that uses these flags also still needs changing, along with whatever parses the server payload, if it doesn't map fields by name.